Three credit service lookups misbehave in specific setups, and the tests don't cover them. When a deduction runs with a plain score rule listed before a level-changing rule, the level rule's row isn't handled properly. A user at 78/B hit by "Late" then "Fraud" should end at 42/C. The org setting lookup ignores any older shared setting once the newest one has control strategy 5, even when an older non-5 setting should win. Adding the app "sc" to the workflow credit control app ids should work even though "ssc" is already there. Each case needs fixing and a test.

In deductCreditPoints, the row for a sublevel is found by scanning subScoreRuleObjs for an item whose "sublevel" pk matches subLevel, with no check of the rule's "flag". A score-only rule like Late (flag false, no level) has no sublevel. If it comes first in the list, the scan touches it before reaching Fraud. That probably fails on the missing sublevel or picks the wrong rule. Checking item.getBoolean("flag") first confines the match to level rules and skips score rules, whatever the order. The test should save Late before Fraud for a fresh user at 78/B. It then asserts "42 C", so the level drop and the 8-point deduction both apply.

queryCreditSettingByOrgId loads non-private enabled settings newest first. Today the loop returns the first row whose ctrlstrategy isn't 5. But when the newest row is 5, the loop records its id and breaks, so older rows are never checked. The intent is that any non-5 row wins and the newest strategy-5 row is only a fallback. So I drop the break and keep recording the id only while firstPublicSettingId is still 0L. The comments above the method should say this too. To test it, I add an enabled strategy-1 setting with an earlier createtime than the strategy-5 one and expect it to come back. The existing own-org setting (strategy 7) must still take precedence afterwards, and that assertion stays.

For updateWfCConfByFormNum, the existing test appends "fircm" to "ssc". Then a second call on the same form returns 2, presumably meaning "already present". The risk is that the membership check works on the raw appids string. In that case "sc" would look present because "ssc" contains it. The check should compare individual comma-separated ids. The test registers a bos_formmeta "sc_form" with bizappnumber "sc". It expects a return of 1 and a stored value of "ssc,fircm,sc".

Alongside this, I'm making the save helpers throw when executeOperate returns an unsuccessful OperationResult, in both CreditServiceHelper and CreditPlusAndMinusPointsHelper. That way failures reach the rollback instead of being dropped. In the plus-points path I'm also fixing a bonus counter that is incremented too eagerly, and closing leaked DataSets. Those changes have their own tests elsewhere. This file only needs the three scenarios above.